The setting and control screen views, such as SettingDashboardView, take a FragmentActivity and keep it in a field called `fragment`, with a constructor parameter of the same name. The name is misleading: it is an activity, not a Fragment. Anyone reading code like `observe(fragment, ...)` or `ViewModelProviders.of(fragment)` may think the LiveData lifecycle or the ViewModel scope is tied to a fragment when it is tied to the hosting activity. I want these views to name the held object for what it is, with no change in behaviour.

Today SettingDashboardView stores its FragmentActivity in a field named `fragment`. It passes that object to `super`, to `LayoutInflater.from` for the data-binding inflate, to `ViewModelProviders.of` to get SettingDashboardViewModel, to the GridLayoutManager, as the lifecycle owner when observing `settingDashboards`, and to `PrefsUtils.putPref` when a dashboard is selected. Each of these uses an activity. The name hides this, and it matters most for the ViewModel: scoping to an activity means views created from the same activity share the ViewModel instance, which a reader who sees "fragment" might not expect.

I will rename the field and the constructor parameter to `activity` and update every use. I am not changing the type or moving to a real Fragment owner, because that would alter lifecycle and sharing semantics, and the task is only about naming. The constructor order stays as it is: initView, then observeDashboard, then loadData, as the class comment requires. The preference write still happens before the listener is called. The same misnaming appears in sibling views: SettingCarView, SettingCommonView (including its adapter construction, UnbindDialog and toast calls) and MassageControlView. I will rename them all together so the convention stays consistent. Other views built on BaseScreenView probably follow the same pattern and still need a look.

Since the field is private, no callers should break. Constructor arguments are positional, so the parameter rename is invisible to callers. A test should only confirm behaviour is unchanged. Constructing the view with a FragmentActivity should still inflate the layout, deliver the loaded list to the adapter through the observer, and, on selection, write the alias under `SettingKeys.dashModeKey` before the listener fires. A clean compile confirms no stale `fragment` references remain.